When the screen is resized while the outfit shop is open, the world HUD lays itself out again and can end up drawn over the open shop. The shop should stay on top of the HUD through any resize, so it remains usable.

The outfit shop is opened through OutfitShop.instance, and its root sits on the stage alongside the HUD. A resize probably causes the HUD to rebuild or re-add its widgets to the stage root. Anything added after the shop is drawn above it and receives taps first. So after a rotation the shop can be buried even though it is still open. The fix belongs in the HUD's resize handling or in the stage ordering, not in the test. After the HUD relays out, whatever overlay is open, here the shop, should be brought back to the front. The alternative is to have the shop re-add itself on every resize. That spreads the job across each overlay, so it seems worse than having the layout step put any open overlay back on top.

In the world panels test, I open the shop and then rotate the device twice. Two rotations return the screen to its original orientation while still going through two resizes. Then I assert that shop.root is the same object as the last child of stage.getRoot(), which means it is drawn on top. After that the existing Hair taps run. They double as a check that the shop still responds to input once it is back on top.